The limit line under the meeting-request form shows a tooltip-style explanation of the applied limit instead of how many requests remain. Users, organizers and non-organizers alike, should see the remaining-request count (e.g. "2 requests left") there, so they know how many they can still send.

Right now getNonOrganizerLimitMessage maps to pendingMeetingLimitAppliedMessageTooltip and getOrganizerLimitMessage maps to meetingOrganizerLimitAppliedMessageTooltip. Those strings explain the limit in tooltip wording, which does not fit the line under the form. The translation already has meetingOrganizerLimitRequestsLeft, which is the count phrasing we want. I'll point both accessors at it rather than changing their callers. Keeping both functions, even though they now return the same string, leaves the organizer/non-organizer split in place at call sites in case they diverge again. A short comment will record why the line follows the requests-left count. getLimitText and getOrganizerLimitText stay on their applied-message strings.

Still to check: how the requests-left string gets its number, since it probably holds a placeholder that callers fill in. Related work on MeetingRequestFragment changes the title for profile-opened dialogs, and a test should pin the limit line to the requests-left text for both roles.